The pager touch listener on the analysis tab compares motion events against raw numbers (0, 1, 2) and needs a comment to explain what they mean. It builds its debug message with a long StringBuilder sequence and casts ints to float where Java already promotes them. This makes a small, touchy piece of gesture logic harder to read and check than it should be. I want it readable at a glance, using the standard MotionEvent action names and plain logging, with no change to how swipes lock and unlock the tab pager. The other touch listeners should read the same way.

Today onInterceptTouchEvent switches on event.getAction() with case labels 0, 1 and 2. On touch-down it records startX and startY and disables user input on AppGlobals.tabPager. On touch-up it resets both to zero and re-enables input. On move it works out isLeftShift from the current X against startX, and decides whether the gesture is vertical by subtracting the horizontal distance from the vertical one and checking whether the result is greater than zero. The logic is fine. The problem is readability: magic numbers need a comment, a local tag variable exists only for one log call, and a StringBuilder builds "ACTION_DOWN:" plus startX.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These constants have exactly the values 0, 1 and 2, so dispatch is unchanged, and the explanatory comment can shrink to a note that other actions fall through. I'll keep getAction() rather than switch to getActionMasked(). That switch would change which events reach these branches, and it deserves its own decision. The log call becomes a single concatenation with the same text. The float casts can go because comparing or subtracting an int with a float already promotes the int, so isLeftShift and the Math.abs arithmetic give the same float results. The strict greater-than-zero test stays, so a tie still counts as horizontal.

ZoomTouchListener has the same raw-number pattern and should get the same constants. Its single-use tag local and oddly named fields, such as touchStartX holding a minimum zoom, are worth tidying while I'm there. That rename has to reach BitmapLoadCallback too. A test should pin down that down disables the pager and up enables it. It should also check that a move from (100,200) to (60,210) counts as horizontal with a left shift, and that equal vertical and horizontal travel is treated as horizontal.